The hand-written view bindings for the Dixa board and chat layouts look up child views through our own messenger support helper. That duplicates what the AndroidX view-binding library already provides. They should use the library's standard child lookup, so the bindings behave like generated ones and depend on one less in-house utility.

Today DixaBoardItemBinding.bind resolves viewTopDivider, dixaBoardItemIcon and dixaTextSectionItem through ViewLookup.findChildViewById(id, view). It casts the icon and text results to ImageView? and TextView?. It only builds the binding when all three are non-null. The same ViewLookup call sits in the show-more binding, the detailed message binding and AgentPhotoView. The need is to drop that in-house helper in favour of androidx.viewbinding.ViewBindings.findChildViewById. The library call takes its arguments the other way round, view then id, and needs an explicit type argument. So I call it as findChildViewById<View>(view, id) and keep the existing nullable casts. That leaves the null checks and the missing-view paths untouched.

I change every ViewLookup call site together, or the helper stays half-used. Whether ViewLookup can then be deleted still needs a look. It is a plain swap of a single call, so I am not rewriting the bind flow. A test should inflate each layout and confirm bind succeeds and returns the expected child views. A layout missing an id should still fail the way it does now.